In ManagedWindow, the field that holds a window's stored layout is called `layoutKey`, and the parameter of `applyLayout` is called `key`. Both hold a full `WindowLayout` object, not a lookup key. This is misleading, because the real key is the `wndKey` string passed to the constructor. The names should say what the values actually are, so readers don't mix up the key with the layout. Behaviour must stay exactly the same.

The constructor takes a `String wndKey`. It asks `manager.getLayoutStore().getLayout(wndKey)` for a `WindowLayout` and stores the result in a field named `layoutKey`, or stores null when no key is given. `onOpened` first sets the default size. Then, if that field is non-null, it passes the field to `applyLayout`. `applyLayout` names its parameter `key` and hands it to `restoreLayout` together with the computed bounds. So the word "key" is used for two different things: the string identifier and the resolved layout object. That invites misreading, such as someone thinking the stored value still has to be looked up. The fix is a pure rename: the field becomes `layout`, and the `applyLayout` parameter becomes `layout`.

The field is private, so renaming it only affects this class. `applyLayout` is protected and may be overridden in subclasses, but parameter names are not part of the signature, so overrides still compile. Any subclass that refers to its own parameter name keeps its own name. I am leaving the null check, the order of setting the default size before restoring the layout, and `computeBounds` exactly as they are. Since nothing observable changes, no new test is needed. Existing tests should still show that a window without a key keeps its default size and that a stored layout overrides it.